Reported file and folder sizes are sometimes wrong, and the size utility can crash. A file's size comes from what a freshly opened stream says is available, which is not reliably the true length. A directory that cannot be listed throws a null-pointer error. On devices with a comma decimal separator, formatting the size can fail to parse. Sizes should be correct and locale-independent.

Three separate faults share one cause: the utility leans on assumptions that do not always hold. getFileSize opens a FileInputStream and returns fis.available(). That value is only an estimate of what can be read without blocking, and it is an int, so it cannot represent large files. I'll use f.length() instead. The try-with-resources block can stay as it is, so the method's behaviour around opening the file does not change. In getDirectorySize, listFiles() returns null when the path is not a directory or cannot be read, for example because of permissions or an I/O error, and the loop then dereferences it. Returning the running total of 0 in that case fits how a missing file is already treated.

convertSize formats with DecimalFormat("#.00") under the default locale and then parses the result with Double.valueOf. In a locale such as German the formatter produces "1,50", and parsing that throws NumberFormatException. Passing US symbols forces a dot. Tests should cover three cases: a file larger than 2 GB or simply an exact byte count, an unreadable or non-directory path returning 0, and conversion under Locale.GERMANY.